The factory that builds DefaultUserNetworkDataSource, like its sibling factories in the networking and account code, is written against a project-local provider interface in a package called `unnamed` instead of the standard `javax.inject.Provider`. As a result, it cannot be handed the providers the rest of the injection graph produces, and it cannot be used where a standard provider is expected. I want this factory, its constructor and `create` to accept and expose the standard provider type, so all factories share one provider contract. Construction order and behaviour must stay exactly as they are.

Today `DefaultUserNetworkDataSource_Factory` implements `DaggerProvider` from a package named `unnamed`, which is an unclear name. It holds eight raw `DaggerProvider` fields, and its private constructor and static `create` take eight raw `DaggerProvider` parameters in a fixed order. The class comment says the providers are untyped and that a mis-bound one surfaces as a ClassCastException in `get()`. The comment on `jwtDecoderProvider` notes that its value is cast to Decoder there.

The problem is the provider abstraction, not the logic. The sibling factories I am touching are moving to `javax.inject.Provider`. These are `MobileDeHeaderProvider_Factory`, `AuthInterceptor_Factory` and `NetworkingModule_ProvideAuthInterceptorFactory`. If this one stays on `DaggerProvider`, whatever wires these factories together has to juggle two provider interfaces. Passing this factory where a standard provider is expected would not type-check.

I am only swapping the type: the import, the `implements` clause, the eight field types and the parameter types of the constructor and `create`. The factory stays raw `Provider`, without type arguments. The module factory already uses typed `Provider<OpenIdService>` and the like, so generics are an option. But this class documents itself as untyped and relies on casts in `get()`. Adding type arguments would change the contract that `create` offers its callers and would be a larger change than the migration needs. Keeping it raw also keeps the documented ClassCastException behaviour for a mis-bound provider exactly as it is.

The risk here is ordering. All eight parameters share one raw type, so the compiler cannot catch two of them being swapped. I must keep the field order, the constructor and `create` parameter order, and the order `create` forwards them in exactly as they are. I do not plan to touch `get()` or `newInstance`. Since `Provider` exposes `get()` just like the old interface is used here, the casts in `get()` should compile unchanged, though I should confirm that. Elsewhere, `AuthInterceptor_Factory` and the module factory need their lazy wrapping moved from `ProviderAdapters.lazy` to `DoubleCheck.lazy`, with `LazyValue` becoming `dagger.Lazy` in the module factory. The module factory's null check moves from `GeneralUtils.requireNonNullProvided` to `Preconditions.checkNotNullFromProvides`. Whoever calls `DefaultUserNetworkDataSource_Factory.create` still needs a look to make sure it now passes `javax.inject.Provider` instances. Whether anything else still depends on `unnamed.DaggerProvider` also needs checking before that interface could go.

A test should build the factory through `create` with eight distinct stub providers. It should assert that `get()` produces a data source wired with each dependency in its intended slot, which catches any accidental reordering. It should also check that the factory can be assigned to `javax.inject.Provider`. Binding a provider that returns the wrong type should still fail with a ClassCastException on `get()`.